The ChooseView listener callbacks for opening the AllStore and Sort tabs are named onConfirm and onReset. Those names describe something else entirely, so implementers and readers misread what triggers them. The callbacks should be named after the tab openings they signal, with behaviour unchanged.

In ChooseView, selecting TabPosition.AllStore calls listener.onConfirm(), and selecting TabPosition.Sort calls listener.onReset(). After each call the tab's background switches to choose_tab_normal and its arrow to down_arrow_icon. The comment in StoreNearbyStateListener already admits that "confirm" and "reset" just open the sort chooser, via showAllStore and showSort. So the problem is naming only. Nothing is being confirmed or reset; a tab is being opened.

I'll rename the two methods in ChooseViewListener to onAllStoreTabOpen and onSortTabOpen. I won't add new methods alongside the old ones, because keeping the misleading pair would leave the confusion in place. Every implementer has to follow. StoreNearbyStateListener gets the new names and an updated comment. Other ChooseViewListener implementations probably exist and still need a search, since they won't compile until renamed. onCancel stays as it is. A test should check that selecting AllStore triggers showAllStore and selecting Sort triggers showSort.